The composable lambda dispatcher in ComposableLambdaGroup casts its stored callback to Function0 every time it forwards it to PaymentRow, SavedPaymentMethodRow or SavedPaymentRows. The field holding the callback should carry a precise type, so the value is known to be a no-argument action when it is stored, not checked at each call site. These unchecked casts hide type errors and clutter the dispatch code. Wanted: the three forwarding calls pass the callback straight through, with identical runtime behaviour for every branch.

Right now the invoke method of ComposableLambdaGroup switches on a case index and, in the PaymentRow branch, the SavedPaymentMethodRow branch (case 3) and the default SavedPaymentRows branch, passes this.callback through an explicit (Function0) cast. The other generic fields, first, second, third and fourth, are still cast to their concrete types such as PaymentFlow, ButtonState, N0.q_2 or Function3, because they are shared slots holding different things per case. The callback slot is different: in every branch here it is used as a Function0, so the cast is the only thing carrying that information, and a wrong value would only fail at invocation time.

I want the callback field itself typed as Function0, which probably means changing its declaration and the constructor parameter that fills it. Once that is done the three casts become redundant and I drop them, passing this.callback directly. I leave the casts on first through fourth alone; narrowing those would need per-case fields, which is a larger restructuring and not needed for this goal. The flags handling through ComposerKt.updateChangedFlags(this.flags | 1) and the returned UnitValue.INSTANCE stay as they are.

What else has to change: every place that constructs ComposableLambdaGroup must now supply a Function0 for the callback, so I still need to check each construction site, including cases not covered here, to confirm none passes something of another shape. A test should render each of the three composables through this group and check that the click or action callback still fires exactly as before.